Naming across the puzzle code is inconsistent and misleading. The thumbnail loader calls its list of Puzzle objects "clues". The loader and the database call the same pack number "puzzleId" in one place and "optionIndex" in another, and "puzzleId" already names a column. Readers confuse what is being indexed. The names should say plainly what each value is, with no change in behaviour.

ThumbnailLoader holds an ArrayList<Puzzle> in a field named clues. It takes it through a constructor parameter of the same name, and renderInBackground indexes it with position[0]. Nothing about those entries is a clue; they are puzzles. The doc comment repeats the wrong word. Elsewhere, PuzzleLoader's getPuzzles, getPuzzleNames, reload and load take an int called puzzleId that really selects a whole set, which is a pack. PuzzleDatabase calls that same value optionIndex in getTableName, insertAll and insertRow. That clashes with the "puzzleId" TEXT column in every table.

I'll rename the ThumbnailLoader field and parameter to puzzles, and use packId and packIndex for the pack number in the other classes, updating the comments to match. I'm renaming rather than adding a wrapper type, because this is purely about meaning. The change covers only parameters, a private field and comments, so callers need no changes. The map keys, the resource switch and the table names stay exactly as they are. There is nothing new to test, but the existing behaviour around thumbnails and table lookup should still pass unchanged.